The shared callback handler cannot be used as a callback by the libraries that should call it. It implements local interfaces and wrapper types with unclear names, such as `b_2`, `c_2`, `q_2`, `RecognizedText` and `ads.AdRequest`, and its methods are named `onTextRecognized`, `c` and `onResult`. As a result it does not satisfy Play services Tasks, ML Kit text recognition, the AndroidX activity-result API, AdMob or kotlinx coroutines. The handler should implement those real interfaces and call their public APIs. Behaviour must stay the same: text recognition, crop handling, analytics origin registration and splash interstitial loading should work exactly as they do now.

Today `CallbackHandler` serves several owners by casting `owner` to whatever each callback expects. It implements `CameraControl.Listener`, `CaptureCore.CompleterCallback`, `SuccessListener`, an interface called `androidx.activity.result.b_2`, `CompleteListener` and `Deferred.Handler`. The bodies use types whose names are unclear: `kotlinx.coroutines.flow.q_2`, `CropImageView.c_2` with fields `w` and `v`, and a method `a(activity)`. They also launch coroutines through `androidx.navigation.c_2.f(...)` with positional `null, 0, ..., 3` arguments. None of these line up with the library contracts that actually deliver the results. So ML Kit cannot hand this object a `Text` result, and the activity-result launcher cannot hand it a crop result.

The fix is to bind each method to the real interface and accessor.

The text path becomes `OnSuccessListener.onSuccess`. It takes a `MutableStateFlow` owner and a `com.google.mlkit.vision.text.Text`, reads `getText()`, checks for blank text with `StringsKt.isBlank`, and launches `VisionTextCollector` on the IO dispatcher via `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old `null` context and `0` start argument probably meant exactly those defaults.

The crop path becomes `ActivityResultCallback.onActivityResult`. It uses `CropImageView.CropResult`, with `getError()` replacing `w`, `getUriContent()` replacing `v`, and `getUriFilePath(activity, false)` replacing `a(activity)`. Its coroutine is launched from `LifecycleOwnerKt.getLifecycleScope(activity)`. The splash completion becomes `OnCompleteListener.onComplete`, and the interstitial request is built with `builder.build()` instead of passing the builder to a constructor.

I could keep thin adapter interfaces and have each library callback forward into them. That would leave two names for every callback and keep the unclear types alive. Implementing the library interfaces directly is less code and matches what the sibling listeners are doing. `MultiActionRunnable` now uses `SurfaceRequest`, `TextureViewImplementation` and the real `InterstitialAd`. The drawer and menu listeners now use `BuildersKt.launch` and real `DrawerLayout` methods.

`CameraControl.Listener` goes away entirely. Its only method here was the text callback, which now belongs to `OnSuccessListener`. Anything that still registers this handler as a camera-control listener needs a look.

Several behaviours must carry over unchanged:
- Blank recognized text must still launch nothing.
- In the crop handler, a null error must still take the path that first stores the content URI only if it is non-null, then overwrites `AppState.imageUri` with the rotated file's URI.
- An error must still only hide the progress view through the binding, and must throw if the binding is unset.
- The analytics branch must still try the "clx" origin first and fall back to "crash" with the warning.

The only change in that analytics branch is that the event handler becomes an `OriginEventLogger` built from the connector, replacing `androidx.lifecycle.w_2(17, connector)`. I need to confirm it forwards events the same way. The dispatcher for text collection changes name, from `Dispatchers.background` to `Dispatchers.getIO()`. I believe that is the same intent, but I should verify it.

Other code has to follow. `VisionTextCollector` needs a constructor without the trailing continuation argument and an `emitResult(continuation)` suspend entry point. `HomeCropCoroutine` needs a constructor taking the activity and the scope, plus a `run(continuation)` method. `OriginEventLogger` must exist in `eventlog`. The binding type becomes `app.databinding.ActivityHomeBinding`, and `HomeActivity_wajahat.binding` must be declared with that type. `NullChecks` now comes from `checks`. Call sites that register this handler with `Task.addOnSuccessListener`, `addOnCompleteListener` or `registerForActivityResult` probably need adjusting too.

A test should cover the following:
- For the text callback: blank text leaves the flow untouched, and non-blank text triggers one collector launch.
- For the crop result: with no error, `AppState.imageUri` ends up as the rotated file's URI even when `getUriContent()` is non-null; with an error, only the progress view is hidden.
- For the splash completion: when the interstitial is enabled, `InterstitialAd.load` is called with a request built from the builder and the stored ad id; otherwise `postDelayedNavigation` runs.